The deals presenter still depends on the old deals use case, which is being folded into SocialDealsManager, so it no longer lines up with the rest of the deals code. It should work against the manager, and a cleaner event should act on the manager's pending deals so stale deals stop reaching listeners.

Right now `subscribe` registers `socialTradingDealsUseCase::clear` with `socialDealsCleaner`. It then sends the current snapshot and only after that starts live collection. Other callers, such as the indicator factory and `SocialTradingIndicator`, are moving to `SocialDealsManager` through an import alias that keeps the name `SocialTradingDealsUseCase`. Keeping the alias here leaves the constructor parameter and call sites untouched and keeps the change small. A full rename would touch every use for no behavioural gain. The manager probably has no `clear`, so I point the cleaner at `filterPendingDeals`. I still need to confirm that its signature fits what `subscribe` expects.

The old comment says the cleaner "clears" the deals. I should check that this still describes what `filterPendingDeals` does and reword it if it does not. The manager's constructor is becoming internal, so whatever builds the manager has to live in the same module. That is worth a look. A test should check two things: a cleaner event triggers `filterPendingDeals` on the manager, and the listener still gets the existing snapshot before any live deals.